The ad listener callbacks adClosed, adLoadSucceeded and adShown use meaningless parameter names (arg0, arg1). Readers cannot tell what the boolean arguments mean without looking up the ad SDK. The parameters should have descriptive names so the callbacks are self-explanatory.

The three ad callbacks in this listener take an Ad and, for adClosed and adShown, a boolean, all named arg0 and arg1. Their bodies only log through Log.v with the "Ads" tag, and adLoadSucceeded also logs s_adsSize.x and s_adsSize.y. None of them reads its parameters, so renaming them changes nothing at runtime. The gain is readability: anyone who later wants to act on these arguments, for example to tell whether an ad was closed after finishing, currently has to look up the SDK interface to know what the boolean means.

I am naming the Ad parameter "ad" everywhere. The boolean becomes "completed" in adClosed and "succeeded" in adShown. Those meanings should still be checked against the SDK's documentation for these methods. Java parameter names are not part of the method signature, so the @Override annotations still match and callers are unaffected. There is no behaviour to test here; it only has to compile.